The connection screens call the support-library fragment manager through unclear short names (a type `j`, methods `a`, `c`) rather than its public API. That makes the code hard to read and tied to names the library does not publish. The same calls should be written with the library's real class and method names, and behaviour should not change.

In `popBackFragmentWithData`, the code gets the support fragment manager as a `j` and calls `a("ct_fragment")` to fetch the tagged fragment's arguments. It writes the category, the `isReleadData` flag, `timeType` "week" and `powerBy` into that bundle, then calls `c()` to return. The comments and the call pattern show what these do: `a(tag)` finds a fragment by tag and `c()` pops the back stack. So I use `FragmentManager`, `findFragmentByTag` and `popBackStack`. I keep the asynchronous pop rather than `popBackStackImmediate`, because the neighbouring fragments probably use the immediate form only where the short name was `d()`, and swapping them would change timing.

Other classes in this package use the same short names: `MiniReport0_Fragment`, `CT0_Fragment`, and `BaseFragment` with its transactions, pager adapter and listeners. They need the same renaming, or the shared types will not line up. A test should check that after the call, the "ct_fragment" arguments hold the new values, including `timeType` "week" and `isReleadData` true, and that exactly one back-stack entry is popped.